The font field named for blue actually renders yellow text at size 24, and a comment has to warn readers about the mismatch. Anyone picking a font by its name gets the wrong colour. The font's name should match the colour it draws, and every place that uses it, such as the code tab's digit display, should keep working under that name.

Right now FontsEnum declares AC_BLUE, builds it from ac.ttf at StagePosition.applyH(24) with Color.YELLOW on its own 512 by 512 atlas (fontTextureBlue), and loads both the atlas and the font through the engine's texture and font managers. The comment "Despite the name, this font draws in Color.YELLOW" is the only hint that something is off. The rendering is correct and only the names are misleading, so I want to fix the names and not the colour. Switching the colour to blue would change how the code display looks on screen.

I'll rename the field to AC_YELLOW and the atlas local to fontTextureYellow. I'll also update the loadTextures and loadFont calls. Once the name says what the font does, the warning comment can go. Size, atlas dimensions, texture options and load order all stay as they are. Because this is a public static field, every reference has to move with it. CodeTab builds its display Label from FontsEnum.AC_BLUE, and that has to become AC_YELLOW. Other references probably exist, so I still need to search the project for AC_BLUE. The compiler will catch any I miss. There's no behaviour to test beyond the build compiling and the code tab display still showing yellow 24-size text after the fonts are initialised.